On the organizer tab, a failed load leaves the teacher stuck with no way to recover. When the lessons cannot be fetched, a retry image appears, but tapping it does not reload the week. If the class or course lists failed to load, tapping "add" on a slot gives no feedback. Saving a new lesson while offline also fails without a word. Each of these should tell the teacher there is no internet connection and let them try again without restarting the app.

In OrganizerFragment, setup calls getClassNumber, getCourseResponse and the lesson load once. The img_retry2 image becomes visible after a failure, but I find nothing wired to it, so tapping it does nothing. I'll give it a listener that hides itself, shows progress_bar2 and calls getLessonResponse again. The add-parameter path probably depends on the class and course lists. When those failed, the tap does nothing. It should show the internet_msg toast and ask for the lists again, so a later tap opens the dialog. Re-asking exposes a problem in the course response handler. It appends to arrayLessonName and arrayLessonId without clearing them, so a repeat answer would duplicate entries. I'll clear both lists before refilling them. The save call in AddParameterDialog also needs to report the internet_msg toast when it fails. I'll check that path.

The test should start with the server stopped and wait for img_retry2. Then it restarts the server on the same port and clicks retry, expecting the slots to load empty. Tapping add must immediately toast internet_msg. Repeated taps must eventually show the "add parameter" dialog. Last, it picks times, stops the server, presses tv_add_btn and expects the same toast. I'll restart the server in a finally block so a failure here cannot break the tests that run after it.